When the parking zones cannot be downloaded on the start-parking screen, the failure is silently swallowed and the user sees an empty zone list and map with no explanation. The user should be told that loading failed, the same way other errors in the app are reported.

Today loadZones checks zonesFacade.cachedResponse, and if it is empty it calls fetchZones inside runCatching on the IO dispatcher, falling back to an empty list when the call throws. The exception is thrown away entirely, so a network or server failure looks exactly like "there are no zones". Then showPlaces runs and, when addMap is true, the map fragment is added anyway. I want to keep that fallback, since the screen should still render, but surface the failure.

The error has to be reported on the main thread after withContext returns, because it involves the activity's UI. So I capture the throwable in a local variable via onFailure and, back on the main dispatcher, hand it to ErrorHandler(this@StartParkingActivity).handleError. handleError probably takes an Exception, so I only pass it when the throwable is an Exception; an Error such as OutOfMemoryError is not reported. When the cache is non-empty no fetch happens and nothing is reported. A test should check that a failing fetch triggers the error handler once and still shows an empty list, and that a successful or cached load does not.